The activity keeps, for each level of category navigation, a string it calls the "parent category". It is really the picked category's subcategory list. It drives which fragment variant is shown and whether Refresh appears in the menu. The misleading name and its comments make the code hard to follow. The refresh comment, for example, talks about top-level lists that have no parent. Please make the names and comments describe what the value really is. Navigation, refresh behaviour and saved-state restoring must work exactly as they do now.

Today the activity tracks navigation depth with several sparse arrays keyed by level: categoryIds, categoryLevels, categoryTitles, itemCounts and parentCategories. When onItemPicked fires, it increments currentLevel and stores the picked values under that level. It then calls showCategory, which picks the four-argument or five-argument CategoryListFragment.newInstance depending on whether the extra string is empty. Back navigation, the refresh menu item, onPrepareOptionsMenu and the path that re-shows a missing fragment all read the same per-level value back out of parentCategories.

The trouble is the name, not the logic. The string arriving through onItemPicked is the picked category's subcategory list, not its parent. So parentCategories, catParent and parentCat all suggest the wrong relationship. The comments follow that wrong idea. The fresh-start seeding says level 0 "has no parent", and the refresh rule is described as applying to "top-level category lists that have no parent". What the check actually does is hide Refresh whenever the current level carries a non-empty subcategory string, or when the title is the search-results title. Someone reading the current wording could easily "fix" the condition and break it.

I intend a pure rename. The field becomes subcategories, and the parameters of showCategory and onItemPicked become subcategory. The two comments get reworded to speak of a subcategory list. I am not changing the semantics, for example by actually storing parents and deriving subcategories elsewhere. Every consumer already treats the value as an opaque string that is either empty or handed straight to the fragment, so changing what is stored would only add risk. Renaming a parameter of an overridden method is fine in Java, because the override matches on types alone. The listener interface that declares onItemPicked, and the five-argument newInstance in CategoryListFragment, may still use "parent" wording. That still needs a look, but they compile unchanged either way.

One thing I deliberately leave alone is the bundle key "parent_cats" used in onSaveInstanceState and in the restore branch. The key is internal. Renaming it buys nothing, and it would mean saved state written under the old key is silently dropped on restore, so I keep it.

The edge cases are the levels seeded with an empty string. Level 0 on a fresh start and the editor-choice level both put "". That keeps showCategory on the four-argument path and leaves Refresh visible unless the title is the search title. The back-navigation branch removes the entry at currentLevel before decrementing, and then reads the entry at the new level. The rename must cover every put, remove, append, get and size call so that no stale reference to the old field survives. The compiler will catch any I miss.

There is no new behaviour to test, so a test should show that nothing moved. Picking a category with a non-empty subcategory string should produce the five-argument fragment and a hidden Refresh item. Picking one with an empty string should give the four-argument fragment and a visible Refresh item. Going back should re-show the previous level with its stored value. A save and restore round trip should rebuild the array from "parent_cats" with the same strings at the same indices.